Endpoints that return a plain array such as Foo[], where Foo is annotated with MoshiSerialized, are parsed with Gson and not Moshi. Plain arrays should choose their converter by component type, the same way generic arrays like List<Foo>[] already do, so annotated types parse consistently.

Today chooseConverter unwraps only a GenericArrayType and recurses on its genericComponentType. A plain Foo[] reaches it as a Class<*>, not a GenericArrayType, so it skips that branch. It then falls to the annotation check, where Types.getRawType returns the array class itself. That class never carries MoshiSerialized, so the array goes to Gson even when Foo is annotated. The existing comment says outright that plain arrays fall through this way.

I am adding a branch right after the generic-array case: when the type is a Class<*> and isArray, recurse on componentType. Recursing handles nested arrays like Foo[][] without extra work. Putting the branch before the annotation check makes sure the raw-class check never sees an array class. I am also rewriting the comment so it no longer says plain arrays fall through. A parameterized type such as List<Foo> still goes only by its raw class, as before. Tests should pin down that Foo[] and Foo[][] of an annotated Foo choose Moshi, and that an array of an unannotated class still chooses Gson.